Copying a picked attachment into the app's folder can leave the source or destination file stream open. This happens if reading or writing fails partway through, because the exception skips the close calls. Repeated failures leak file handles. The streams should always be released, while the copy still returns the destination path on success and keeps its current failure handling.

The copy routine opens a FileOutputStream at exPath + archivo and a FileInputStream on filePath. It then loops over in.read into a 1024-byte buffer, and flushes and closes both streams at the end. If any read or write throws, control jumps straight to the catch (Exception e), which prints the stack trace. The close calls never run, so both descriptors stay open until garbage collection. If opening the input stream fails, the output stream that was already opened leaks too. Wrapping both declarations in a single try-with-resources fixes every path. It is simpler than a finally block with null checks and nested closes. I keep the explicit flush and close inside the block, because closing twice is harmless and it keeps the change small. The same pattern appears in several other fragments, so I make the same change in each of them.

Behaviour on success stays the same. An existing file with that name is still overwritten, and the method still returns exPath + archivo. Any exception still reaches the existing catch. A test should check that the copied bytes match the source. It should also simulate a read failure and confirm that both streams end up closed and that the catch path runs.